A freshly opened voucher dialog does not pick up the session's organisation, location, charset and user. Because of that, its messages are not looked up in the session's charset. For example, clicking OK before scanning shows the wrong prompt text. The dialog should always start from the current session's values plus its own app code.

Right now `preInit` has two branches, and neither one fills `applicationHomeVariable` from the session. When the field is null, it hands that null to `EpbApplicationUtility.initializeApplicationHomeVariable`, which has nothing to write into. When the field is non-null, it calls `EpbBeansUtility.copyContent(applicationHomeVariable, applicationHomeVariable)`. That copies the object onto itself, so it is a no-op, and then only the home app code is set. The org, location, charset and user are never filled from `EpbSharedObjects`. Any message lookup keyed on the charset then probably misses.

The self-copy looks like it was meant to copy from some caller-supplied variable. There isn't one here, so I won't try to rebuild that branch. Instead I'll always call `initializeApplicationHomeVariable` with `EpbSharedObjects.getOrgId()`, `getLocId()`, `getCharset()`, `getUserId()` and `getAppCode()`. That drops the only use of `EpbBeansUtility`, so its import goes too. I assume the field is created before `preInit` runs, since the null branch could never have worked anyway; I should still confirm that.

The test should construct a new `SaVoucherDialog` with an `EP_MSG` row for the session charset and the dialog's class. It should click OK with nothing scanned and check that `errorMsgLabel` shows that message.